When a saved letter is opened from the saved PDFs list, the reader shows a mangled title for some names. For example, "mypdf.pdf" shows as "m", and "xpdf1.pdf" shows a blank title. The reader should show the file name with only its ".pdf" ending removed, so users can tell which letter they opened.

The row's click handler in PdfSavedAdapter takes the file's name, calls split(".pdf") on it, and stores the first part in AppHelper.file_name for the reader. split takes a regex, so the dot matches any character, and the pattern can match anywhere in the name. For "mypdf.pdf", "ypdf" matches first, which leaves "m". For "xpdf1.pdf", the match starts at the very beginning, which leaves an empty first part. Only names with no "pdf" after the first character before the ending come out right.

I'll escape the dot and anchor the pattern to the end, as "\\.pdf$". That way only a literal trailing ".pdf" is dropped. "report.pdf.pdf" keeps "report.pdf", and a name without that ending is kept whole. I'll also update the comment above the call. I keep split and index zero, because the rest of the handler, including setting AppHelper.pdffile_path and starting the reader, stays as it is. A test should open "mypdf.pdf" from the saved list and check that the reader shows "mypdf".